The combo value's accessor for its selected position is called getIndex3 (with setIndex3), which tells readers nothing about what it returns. Callers such as the municipality pair linker should use a name that says it is the selected item index, so the code reads clearly.

In MunicipalityPairLinker, once a postcode or name match is found, show1 or show2 is incremented. It is compared against the current index of regionalFirst or regionalSecond. selectIndex is called only when the two differ, so no extra change event fires. Then applyText sets the postcode or the name. The comparison goes through getIndex3, a name whose meaning is unclear. It is really the position of the chosen item, with -1 meaning nothing is selected. I am renaming the getter and setter to getItemIndex and setItemIndex rather than adding an alias, so there are no two names for one thing.

The behaviour here must not change. The comparison and the select-only-when-different guard stay exactly as they are. Every caller has to move with the rename. That includes ValueSync, ValueImporter, SheetController, TextBoxRenderer, OwnerSyncListener, the selected-index formula functions and the status-code switches, plus any other call sites a project-wide search turns up, because leftovers will not compile. A test should pin down that an unchanged index still triggers no selectIndex call.